The networking code gives misleading names to several fields. The field holding the 4-byte length-prefix size is called maxRetries, and the byte counters for received and sent traffic are called retryCount and failCount. These names make the packet reader and writer hard to follow and easy to misuse. The names should say what the values actually hold.

PacketReader sizes its header buffer from NetworkManager.getMaxRetries(), which returns 4. It reuses that buffer to read two ints. After a complete packet it adds header plus body length to NetworkManager.retryCount. PacketWriter adds length + 4 to failCount on each send. None of these values has anything to do with retries or failures. They are a length-prefix size and cumulative byte totals. The comment above the buffer allocation has to match the accessor, so it changes too.

I'm renaming rather than adding new fields with aliases, so the old names can't keep being used by mistake. The getter and the static field become getLengthPrefixSize/lengthPrefixSize. The counters become bytesReceived and bytesSent. This is behaviour-neutral: the value 4 and the arithmetic stay the same. Any other code that still refers to the old names needs a look, since the build will fail on it. A test should check that the counters still grow by the same amounts per packet as before.